The read-library screen's binding gives no way to reach two views in its layout: the spinner shown while a chapter loads and the placeholder kept in place until an ad arrives. Code driving this screen needs to show and hide both, but today it can only reach the wrapped loading and ad sub-bindings. The binding should expose both views directly, as it already does for its other parts.

ReadLibraryBindingBase takes every view it exposes through its constructor arguments. It maps them onto the names the screen uses, such as adContainer for the ad layout binding, contentSection for the loading indicator and commentButton for the comment prompt. The progress spinner and the ad placeholder are not among those arguments. Screen code that wants to toggle them has nothing to hold. Widening the constructor would ripple into whatever subclass calls it. The view ids are known: progressView and adPlaceholder. So I will look them up with root.findViewById in the constructor, which is the same approach now being taken for pagesButton in TopicDetailBinding and for the up-next fields.

I type both fields as plain View because callers probably only need visibility. The main edge case is a layout variant that lacks either id. In that case the lookup returns null, and callers have to cope with that. I also need to check that the resource ids exist under com.evrovan.erudirereader.R. A test should inflate the layout and confirm that both fields are non-null and are the views carrying those ids. It should also confirm that the existing fields still point at the same objects.